The share comment screen has several rough edges. Its requests for comments, comment deletion and liking go over plain HTTP instead of HTTPS. When loading the next page of comments fails, the page counter stays advanced, so the next pull skips that page. When a failed request has an exception with no message, the screen can crash while building the error toast. Pressing Back closes the whole screen even while the comment input's emoji or reply panel is open. The screen should stay on HTTPS, retry the same page, show a fallback error, and let Back close the panel first.

Right now every network call in this activity builds its URL with plain http: the comment list fetch in getTasksData, the comment delete triggered from the EventBus handler, and both branches of changeStatues for unliking (DELETE) and liking (POST). The other screens and the comment-posting fragment are being moved to https in the same pass, so leaving this activity on http would make it the odd one out. I only change the scheme and keep host and paths as they are.

The paging bug is in getTasksData's onError. On failure it checks pageNum>1 to decide whether to finish a load-more or a refresh, but pageNum itself is left alone. Probably the load-more path raises pageNum before calling getTasksData, so after a failed load-more the counter already points one page past the last page that actually loaded, and the next attempt skips a page of comments. Decrementing pageNum inside the pageNum>1 branch, before finishLoadmore, undoes that increment only when the request really was a load-more. The refresh branch is unchanged, and since the decrement only runs when pageNum is above 1, the counter cannot drop below 1 from this path. A test should fail a page-two request and check that the retry asks for page two again, and that a failed first-page refresh leaves pageNum at 1.

The error toasts in the comment-delete and like/unlike callbacks call getMessage().toString(). getMessage() already returns a String, so the toString() adds nothing except a NullPointerException when an exception carries no message, which is common for timeouts and some IO failures. Dropping the call passes the possibly null message straight to T.showShort, and the note in IdeaFragment_normal says T shows a null message as 网络请求失败, so the user gets the same fallback text as the response==null branch. I'm not touching the assumption that getException() is non-null whenever response is non-null; that stays as it is and may need a separate look. The same cleanup goes into ZoneAdapter and IdeaFragment_normal so all of these error paths behave the same.

For Back, onKeyDown currently calls finish() unconditionally on KEYCODE_BACK and returns true. That throws away whatever the user was typing if the emotion or reply panel of emotionMainFragment is open. The fragment is the one that knows whether it has something to collapse, so I ask it through isInterceptBackPress() and only finish when it declines. I'll check that method's contract: it should close its own panel as a side effect and return true when it did, otherwise Back would appear to do nothing. Returning true from onKeyDown either way still consumes the event, as it does today. I also need to confirm emotionMainFragment is always set up before a key event can arrive, or guard against null.

I considered overriding onBackPressed instead, but onKeyDown already owns the Back handling in this class, and changing the hook would move behaviour around for no gain. A single conditional on the existing finish() keeps the change small.

Tests should cover Back with the panel open (the screen stays, the panel closes) and with it closed (the screen finishes), an exception with a null message producing the fallback toast instead of a crash, and the page counter after a failed load-more.